Two code group lookups misbehave. Asking for a group code that does not exist should come back as no group, but today it does not. A search on a group field should match partial values the way the admin pages list them. Today it only counts exact matches, so the reported totals are wrong.

When no group row exists, the single-group read in CommonCodeGroupDao goes on to query JF_COMMON_CODE with the model still null. It probably fails or returns something odd instead of a plain null. Returning null right after the first result loop fixes that without touching the found path. The paged search builds its count query with condColumn "=?", so a search for "tcountDB-" finds nothing. The pages show substring hits, so the total should use LIKE '%'||?||'%' with the value still bound as a parameter.

In the group write method, a failed rollback currently throws from the catch. The finally block then still commits and closes. I'll log the rollback failure and skip the commit, and the original exception still propagates. For tests I'll pin two things. A missing code such as TCD9 should read as null. Two groups sharing a name prefix should give a total of 2, with cleanup in a finally block.